The divider's start margin in the vehicle notification list comes out wrong on devices whose screen density is not a whole number, such as 1.5 or 2.625. The pixel values are divided by a truncated density, so the computed dp values are too large. The margin should line up with the content on every density.

In getMargin, NotificationVehicleFragment reads three dimensions: padding_horizontal, image_view_size and space_default. Each comes back from getDimension as a float in pixels, and the method tries to turn it back into dp before summing the three values. The cast binds tighter than the division, so the pixel value is cast to int and the density is cast to int, and then an integer division runs. At density 3 this happens to work, which is why the existing comment's 48px example gives 16. At 2.625 the divisor becomes 2, and at 1.5 it becomes 1, so the margin is inflated. A density below 1, such as 0.75, becomes 0, and the division throws.

I want to divide the float pixel value by the float density and truncate only the quotient. That keeps the int return type and the final sum unchanged, so callers need no change. I'll also reword the comment to say that the truncation happens after the division. A test should cover the fractional densities, 1.5 and 2.625, and a density below 1, checking both the expected dp sum and that no exception occurs.